Some boards send a board-info frame (type 0xB2) shorter than the full layout. Such a frame should still parse as board info, with the missing fields left empty rather than failing or holding junk. This needs a regression test so later parser changes don't break it.

When toBoardResponseMessage sees a 0xB2 frame, it should produce BoardResponseMessage.BoardInfo. I expect the parser already tolerates a truncated payload and leaves absent fields at their defaults, so I'm adding a test rather than changing parsing code. I still need to check the 0xB2 branch and confirm it bounds-checks each field before reading, instead of indexing past the end of the array. If it doesn't, this test will catch it and the parser will need fixing.

The test builds a frame of 0xB2 followed by seven bytes, 0 through 6, using the existing bytes helper in the same file. It casts the result to BoardInfo and checks three fields that a frame this short cannot reach: chessUpBoardSerialNumber should be 0L, and bootloaderVersion and boardModelNumber should both be empty strings. The cast itself also checks that a short frame is still recognised as board info and not rejected. I'm leaving the leading fields out of the test on purpose, because what matters here is the fallback for missing fields, not how the early bytes decode.